Saving the recharge picture to the gallery is inconsistent across Android versions. On Android 10 and later it goes through the media store, and in some cases it is written to the app's private folder, where the gallery never sees it. The image should always end up as a JPEG in the public Pictures folder and be scanned, so users reliably find it in their gallery.

Right now `BitmapTools.saveToLocal` branches on `Build.VERSION_CODES.Q`. On Q and later it tries `insertIntoMediaStore`. If that yields no URI, the fallback swaps the directory for `context.getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-specific storage, even though the Javadoc promises the gallery. That gives three behaviours for one "保存成功" toast. I'm collapsing it to a single path: public Pictures via `getExternalStoragePublicDirectory`, create it if missing (an `IOException` if `mkdirs` fails), write `fileName.jpg` with `saveImage`, then `MediaScannerConnection.scanFile`. The null-bitmap `IOException` stays. Writing to the public directory on Q and later probably depends on the app's storage setup, and that still needs a look.

Beyond the "保存成功" toast, the recharge test currently checks only that an insert hit `EXTERNAL_CONTENT_URI` with `image/jpeg`. It never checks that pixels were written. I'll drop the `ShadowContentResolver` and `MediaStore` assertions. After granting storage and waiting for the toast, the test should list the public Pictures directory, expect exactly one file, and decode it with `BitmapFactory`. The decoded width must equal the test's expected `width - 1`. That pins down both where the file goes and that it holds the real image.